Calling carregaServico on a session that was never connected or logged in does not report the failure through AS400Exception, as the other query methods do. It should throw AS400Exception, so callers can handle errors from every query in the same way.

Today carregaServico declares no checked exception, which is why testEsquema compiles without a throws clause. Any failure, such as having no connection, must therefore surface some other way. Probably that is an unchecked exception from deep in the I/O code, or a null or half-filled ServicoEsquema. Its neighbours behave differently: consultarGraficoAproveitamento, for example, already fails with AS400Exception in the error tests. I want carregaServico to declare and throw AS400Exception as well, rather than wrap the problem in a RuntimeException. A runtime wrapper would keep signatures unchanged, but it would be the odd one out and callers could not catch it uniformly.

Declaring the checked exception means every caller must now handle it or declare it. testEsquema needs throws Exception, and callers in the main code still need a look. The error-test method pins down the new behaviour: a brand-new AS400Comm, never passed to conectar, must throw AS400Exception from carregaServico("G", "1000", "270801"). The happy path in testEsquema should keep returning hora "0500" and 42 free seats.